The billing address create/update screen's view model no longer matches the shared field-validator and live-data helper code it depends on. Those helpers were reworked: the call that runs a validator on new text, the name of the validator's held text, and the way a live value's current contents are read all changed. The screen needs to keep its current behaviour on top of the new API. Field errors should update as the user types, the save button should enable only when the form is valid, and the saved address should carry the typed values.

Right now the view model talks to its six field validators (first name, last name, address, city, postcode, state) in three ways. Each text-change listener calls `validate` with the field's text, where a null Editable becomes an empty string. The form-validity check reads each validator's `valid.currentValue` as a property and compares it to true. When `newBillingAddress` builds the `BillingAddressModel`, it reads each validator's `value.currentValue`, together with `_selectedCountryNameCode.currentValue` and `_isDefault.currentValue`. All of these fit the older shape of the shared helpers, so this file has to move to the new names.

The mapping is mechanical. `validate(text)` becomes `onTextChanged(text)`. The validator's held text moves from `value` to `fieldValue`. The `currentValue` accessor becomes a function call, `currentValue()`, everywhere it appears, and that includes the plain live values for the country code and the default flag. I'm keeping the `.value == true` reads on `_isPostalCodeOptional` and `_isStateOptional` exactly as they are, because they use the ordinary LiveData getter and not the helper. I'm not adding a compatibility layer, such as old-named wrappers on the validator, because that would leave two spellings of the same operation in the codebase. Updating the call sites directly keeps this file in line with the helper.

The validity rule appears in two places. One is the `update()` block of the mediator that drives the save button. The other is the companion's `formValid` helper. Both must change the same way, or the button state and whatever uses `formValid` could disagree. The logic itself stays unchanged. It requires first name, last name, address and city to be valid. Postcode counts only when `_isPostalCodeOptional` isn't true, and state counts only when `_isStateOptional` isn't true. The selected country code must not be null or blank. The comment next to the mediator says every value read by `update()` has to be registered as a source. Only the accessor spelling changes, so no new source is needed, but I'll confirm the registered sources still point at the validators' `valid` live data.

The part I'm least sure of is whether `onTextChanged` does the same thing `validate` did. The KDoc above the first-name listener says a null Editable is checked as an empty string and fails the notEmpty rule. If `onTextChanged` only stores the text, or delays the check until focus is lost, that comment and the button's behaviour would drift. I'll probably need to read the reworked validator to confirm it still runs the rules and updates `valid` right away. The focus-change listeners are left as they are, so their interplay with the new entry point also needs a look.

For the built model, `_isDefault.currentValue() ?: false` still falls back to false when nothing is set. The `fieldValue.currentValue()` reads can still be null for a field the user never touched, same as before. That matters for the optional postcode and state, because the model may receive null there, and that is unchanged from the old path.

Tests should pin down the behaviour the rename must not break. Typing valid text into the required fields, with a country chosen, should enable the button. Clearing any required field, including by a null Editable, should disable it. When postcode or state is flagged optional, leaving it empty should still allow saving. `newBillingAddress` should map each field's text to the matching model property and default `default` to false. A check that the mediator result matches `formValid` for the same inputs would catch the two copies drifting apart.